The volunteer screen is hard to read and maintain. It extends a base class named only `n`, types its network requests as `q`, builds retry settings with `f_2`, and sets up the background image by writing single-letter fields on the loader object by hand. Nobody can tell what those fields mean, so small edits are risky. I want the screen written against the normal, readable AppCompat, Volley and Glide APIs, and its click-listener classes named and imported consistently with the rest of the support package. The screen must behave exactly as it does now.

Right now `ValentierActivity` extends `n` and keeps its network and image setup in terms only a reader who already knows them can follow. Each of the three request builders (volunteer registration, receiver list, donor list) is typed as `q`. Its retry policy goes in by assigning `req.m = new f_2(0, 1, 1.0F)`, and it is queued with `getRequestQueue().a(req)`. The background image block is worse. It creates a loader through `c.b.a.b_2.b(...).d()`, sets `F` to the URL, sets `L` to true, applies options through chained `a(...)` calls with casts, and calls `c()`. It then nulls `G`, recreates it as a list, adds the image listener, calls `b(0.2f)`, and finally `a(target)`.

None of this says what it means, and that is the real need. Direct field writes also skip whatever bookkeeping the public setters do. My reading of the pieces is this. `f_2` is Volley's retry policy and `m` its slot. `q` is `Request`, and `a` on the queue is `add`. On the Glide side, `F`/`L` are the model and its "model set" flag, which `load(url)` covers together. `r.a` is the all-data disk cache strategy, the `b_2.PREFER_RGB_565` value is the decode format, `c()` is `dontAnimate`, `b(0.2f)` is `thumbnail`, and `a(target)` is `into`. The other activities in this set make the same kind of move to `AppCompatActivity`, `Request<?>` and `DefaultRetryPolicy`, so this screen should match them.

I'll make the activity extend `AppCompatActivity` and type the requests as `Request<?>`. I'll use `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))` and `add(...)`, keeping the exact numbers the comment says must stay in step across all three requests. For the image, `Glide.with(...).asBitmap()` gives a `RequestBuilder<Bitmap>`, which is why `Bitmap` needs importing. Because `apply`, `format` and `dontAnimate` return the builder type, the casts go away. I could keep the manual listener-list reset, but `listener(...)` already replaces any existing listeners. That is exactly what the old clear-then-add did, so I'll use it and update the comment to say so. The surrounding try/catch stays, so a failure still falls back to `setImageDrawable(null)` and does not stop `onCreate`.

The listeners need care. The area field currently imports `ValentierAreaClickListener` from `app.client.common.support`, while every other helper lives in `app.support`. The related `RequestActivity` changes likewise move its thaluk click classes into `app.support`. The listener classes themselves are being reorganised in other files. After that, the class bound to the thaluk field becomes `ValentierFabClickListener`, and the one bound to the area field becomes `ValentierThalukaClickListener`. The names look swapped at first glance, so I still need to check each class body. The goal is that each field opens the same dialog it opens today. The item-click listeners on `thalukList` and `areaList` stay as they are.

Other things to confirm: any code that still calls methods of `n` by their short names (action-bar access and similar) must move to the AppCompat names. `ValentierImageListener` and `ValentierImageTarget` must type-check against `RequestBuilder<Bitmap>`, meaning a `RequestListener<Bitmap>` and a target for a bitmap. The request classes must really extend Volley's `Request`.

A test should pin down behaviour, not names. Each of the three requests should carry a retry policy with the 0 / 1 / 1.0F values and be added to the shared queue. The list URLs should still end in language, register id, count and "/60". Tapping the thaluk field and the area field should each open the same picker as before. If the background load throws during setup, the image should be empty and the rest of the screen should still initialise.